The bottom tab bar setup in the dated MainActivity copy builds all three tabs ("搭配", "9.9包邮", "爱淘宝") through a local variable called xxx. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, in line with the renaming going on across the app's activities, and the tabs must behave exactly as before.

Right now the tab setup fetches the TabHost, calls setup(), and then reuses a single TabHost.TabSpec local named xxx three times. Each time it creates a spec with newTabSpec for tag1, tag2 or tag3, sets its content to R.id.tab1, tab2 or tab3, sets the indicator text, and adds it with addTab. Nothing is broken. The problem is only that xxx is unreadable, like the placeholder names such as arg0/arg1, verjson and xx that are being replaced in the main MainActivity.

I'll rename the local to specs and keep reusing the one variable, rather than splitting it into three separate locals. That keeps the change a pure rename. The tags, content ids, indicator strings, tab order and the white background all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. Behaviour doesn't change, so there is no new logic to test. At most, a quick check that the three tabs still appear in the same order with the same labels.